The item and screen binding classes implement an unclear interface, y2.a_2, and use helpers such as y2.b_2, with a root accessor named a(). Because of this they don't interoperate with code that expects the standard AndroidX view binding contract. They should behave as ordinary view bindings whose root is available through the usual accessor.

Right now AppItemBinding implements a_2. It exposes its ConstraintLayout root through a() and resolves the image child with b_2.a(rootView, id). The lookup sits inside a labeled missingId block, where id is set before each lookup so that breaking out names the view that is missing. The logic is fine; the trouble is the contract. Anything generic over bindings has to know about a_2, and the single-letter names hide intent. I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same @Override and @NonNull, and use ViewBindings.findChildViewById for the lookup. The id/field mismatch (iconView against R.id.image) and the break logic stay as they are.

The same swap has to happen in the sibling bindings: channel, profile, carousel, settings and alert dialog. Callers of a() probably need to move to getRoot(), and that still needs a search across the project. Once nothing references a_2 and b_2, they can likely go, after checking. A test should inflate the layout, confirm getRoot() returns the root view and iconView is found, and confirm that a layout without R.id.image still reports that id as missing.